The pause, game-over and clear panels all place their backgrounds and buttons using fields on Lanes named row1 through row6. The names say nothing: row1 is really the panel's x, row6 is the buttons' shared y, and row3 to row5 are button x positions. Anyone editing these layouts has to read the doc comment to know which number means what. Rename the positions so each name states its role. The on-screen layout must stay exactly the same.

Right now PausePanel builds its background at (Lanes.row1, Lanes.row2). It puts the list, restart and resume buttons at row3, row4 and row5, all with y row6. GameOverPanel and ClearPanel use the same fields, though GameOverPanel has only two buttons, at row3 and row5. The values are 78 and 135 for the panel and 84, 182 and 280 for the button columns at y 465. Nothing is wrong with the numbers. The problem is the names. "Row" suggests a vertical position, yet four of the six fields are x coordinates.

I will rename the fields in Lanes to panelX, panelY, leftButtonX, middleButtonX, rightButtonX and buttonY, and keep every value as it is. The comment then only needs to say these are the fixed positions for the pause, fail and clear panels. I considered keeping the row fields and adding aliases, but two names for the same number would just make the next reader wonder which one to use. A plain rename is cleaner.

Since these are public static fields, every reader has to switch to the new names in the same change. In this file that means the background and the three buttons. GameOverPanel and ClearPanel's baseX and baseY also need updating, and I still need to search the project for any other use of the old names. Some nearby naming cleanups ride along in other files and do not touch this layout. A test, or at least a check, should confirm that each sprite ends up at the same coordinates as before.